The application class offers too many overlapping ways to reach the same things. Callers variously use getApp(), getInstance(), getInstance2(), getEventBus(), and getTracker() with trackCount, trackEventWithValue or trackEvent, plus getApp().getUcode() and getApp().getApi(). The call screen, lottery float, promotion dialog, call helper and operational-activity manager each pick a different path to the same app, bus, user and tracker. Please move everything onto the one Kotlin-style application API: one instance, one event bus, one event-tracking call, and the user's code read from the user. Event names, bus traffic and call behaviour should stay exactly as they are.

Today PhoneCallView reaches the application through YantikApplication.getApp() in several places. It calls getApp().getUcode() for the local video view and for joinChannel2, getApp().user for gift senders and receivers, and getEventBus() to register, unregister and post YantikEventRestartAc and YantikEventHangupCall. Tracking goes through getTracker(), with trackCount for "aiv_play_success" and trackEvent for "aiv_play_fail". Neighbouring classes mix in getInstance(), getInstance2() and trackEventWithValue. All of these reach the same objects, so the variety is only noise, and it gets in the way of turning the application into a Kotlin class whose companion exposes a single instance and a single eventBus.

I will rewrite the application in Kotlin. Its companion gets an instance property that casts BaseApplication.getInstance(), and an eventBus property that returns EventBus.getDefault(). The instance carries user, userApi, apiService and the other handles. Every caller then switches to those names. I prefer this to keeping the old static getters as thin forwarders, because forwarders would leave several names for one thing, and removing that duplication is the whole point. Since eventBus still returns the default bus, every register, unregister and post in PhoneCallView, LotteryFloatView, PromotionRechargeDialog, OperationalActivityManager and CallHelper goes to the same bus as before, so subscribers see no difference.

For the user code I will read instance.user.ucodeInt in both startLocalView and the audio join path. createVideoView and joinChannel2 most likely want an integer uid, and the user object is the natural home for it. One edge case needs checking: before any login the user's uid is -1. I need to confirm what ucodeInt returns in that state and that it matches what getUcode() returned before, since a different fallback would change the uid given to the RTC engine. The gift handler keeps its rule: a side whose uid does not match the peer is filled in with the logged-in user, now read from instance.user.

Tracking collapses onto instance.trackEvent. That one name has to accept both a count (the "aiv_play_success" and lottery click calls pass 1) and the map built for "aiv_play_fail". I still need to confirm the overloads on the new class do this and send the same event names, because a wrong overload or a quietly dropped value would skew the analytics. The event strings themselves stay exactly as they are.

The host activity's prompt method also changes to showPromptRecharge. I am calling it from the induced-video charge click, from openRecharge when the call is aivCall(), and from the low-balance check with code 14. The codes 12 and 14 stay the same. I need to confirm that the method exists on the host activity type with the same meaning, and that no other caller is still using showPrompt. The remaining users of getInstance2().cacheSize, getApi().operationalActivities and getApiService() move to instance.cacheSize, instance.userApi and instance.apiService. I also need to search the other files for any leftover calls to the old getters, since every one of them has to go once those getters are removed.

Testing is mostly a matter of the build compiling with no old accessor left anywhere. Beyond that, a test should check three things. First, registerBus followed by unregisterBus leaves PhoneCallView off EventBus.getDefault(). Second, hanging up posts exactly one YantikEventHangupCall. Third, the tracker receives "aiv_play_success" with 1 and "aiv_play_fail" with its map. A check that the local view and joinChannel2 get the same uid as before would guard the ucodeInt switch.